The app picker dialog's empty confirm slot and title, the accessibility dialog's title and body, and the Pro comparison section's content are each handed straight to their composable lambda instances. They should render through the same shared block wrapping that other settings content probably uses, so these dialogs and sections look and behave consistently.

Today the four m25 fields g, i, c_2 and d each build a composableLambdaInstance directly around a new SettingsTextComposable of kinds 12, 13, 8 and 9. HomeComponents.HOURS_KEY does the same with SettingsActionLambda(12). Nothing sits between the lambda and its body, so any shared treatment that s90.block applies is skipped for these pieces. That is the gap I want to close. I still need to check exactly what s90.block adds before relying on it.

My fix is to wrap each body in s90.block(...) at the point where the instance is built. I leave the keys (-1240131707, -1240131706, -1240131711, -1240131710, -1540329437) unchanged, and I keep the tracking flag at false. That way recomposition identity stays the same and only the content changes. Wrapping at the field is simpler than changing SettingsTextComposable or SettingsActionLambda themselves. Those classes are probably shared with other kinds that should stay as they are, and changing them would alter every kind at once. Other files probably get the same wrapping and still need a look. A test should confirm that each dialog's title, body and confirm slot, and the Pro comparison heading and rows, still render their text once wrapped.